In ArrayMerge.subscribeActual, the local array that holds the sources is named `sources1`. The name reads like a leftover or a typo next to the `sources` field. It also hides the fact that the variable can hold either the given array or a copy built from `sourceIterable`. I want a clearer name so the method is easier to read and review, with no change in behavior.

In subscribeActual, the local starts as `this.sources`. If that is null, it becomes a fresh 8-slot array filled from `sourceIterable` and grown by a quarter whenever it fills. If not null, `i` is taken from its length. After that, each entry is subscribed in turn, and the loop checks first whether the CompositeDisposable has already been disposed. The trailing "1" in `sources1` says nothing and invites confusion with the field `sources`. The variable really is "the array of sources we will subscribe to", so I'm renaming it to `sourceArray`. I considered reusing plain `sources` and shadowing the field, but I rejected it because the null check against `this.sources` would become easy to misread.

This is a pure rename inside one method, so every use has to change together: the null check, the allocation, the length comparison during growth, the arraycopy, the assignment of `grown`, the store at index `i`, the `i = length` branch, and the read in the subscribe loop. `grown`, `i`, `j`, `m` and the comments stay as they are. Behavior is unchanged, so the existing tests for array and iterable sources, including the growth path and the null-source error, probably cover it. I don't plan any new test beyond confirming that those still pass.